Tapping the notifications entry in the hamburger menu is reported to Repro through the old static event call. We want that tap logged as a tap event through the shared Repro tracker instance, so it is categorised like other tap events in Repro analytics.

When the notifications item is selected, the handler calls listener.onNotificationSelected(), logs a Firebase-style event with the hamburger-menu category, and then calls the static ReproTracker.trackEvent with the formatted repro_label_1_contents string. The label is fine. The problem is the entry point: a static generic event call. The tracker is probably moving to a singleton with a tap-specific method, so this call should go through ReproTracker.getInstance().trackTapEvent and keep the same label.

I keep the label lookup through AppContext.Companion.getFormattedString exactly as it is. The FA logging and the TopicsPagePathEvent handling that follow stay as they are. I still need to check the other ReproTracker.trackEvent callers across the project and move any that stand for taps. I also need to confirm whether the static method is removed or kept for non-tap events. A test should check that selecting notifications calls trackTapEvent once with the resolved label string.